Opening the rate-your-company screen currently sends a privacy update to the server even though the user never touched the anonymous switch. When the company data loads, the screen sets the switch to match the saved privacy value, and that fires the same handler a user tap would. The result is a pointless write, and possibly one based on stale state. Only a real user toggle should report a privacy change. Separately, the presenter field has to be provided by dependency injection.

Right now `anonymousListener`, bound with `@OnCheckedChanged(R.id.ryc_anonymous)`, calls `mPresenter.updatePrivacy(mAnonymous.isChecked)` every time the checked state changes. In `onCompanyInfoRetrieved` I set `mAnonymous.isChecked = summaryRycBean.rycBean.privacy == 0`. When that value differs from the switch's current state, the listener fires and we push back to the presenter the value we just read. The existing comment says this runs before any rating listener is attached again. That is about the rating bar. The switch's checked-change listener is still live here. Separately, `mPresenter` is a plain `lateinit var` with no annotation. The class already calls `AndroidInjection`, so I'm adding `@Inject` and importing `javax.inject.Inject` to have the presenter supplied. The dagger module probably still needs checking to confirm it provides `RycContract.Presenter`.

I could unbind and rebind the listener, but ButterKnife owns that binding, so that would be awkward. Instead I'm adding a `mBindingCompany` flag. I set it true just before the programmatic assignment and false right after, and `anonymousListener` skips `updatePrivacy` while it is set. The checked-change callback fires synchronously during the assignment, so the flag covers it. User taps after the load still go through. A test should load company info with each privacy value and check that `updatePrivacy` is not called. It should also check that a later user toggle calls it exactly once with the new state.